Comments in SpecialListFragment refer to methods by short names like a(Bundle), k() and adapter.f(), while the code around them calls onCreate, getActivity and notifyDataSetChanged. A reader cannot tell what the comments mean. The comments should name the real methods so they match the code and stay useful to maintainers.

Three comments in SpecialListFragment use names that appear nowhere in the code beside them. The newInstance Javadoc says the LIST_TYPE, SPECIAL_TYPE and TITLE keys are read back in a(Bundle). The onResponse comment says view updates are skipped when k() is null, yet the guard just below it is getActivity() != null. A later comment compares the tracking URL load with adapter.f(). It is unclear what these short names refer to. From context they stand for onCreate(Bundle), getActivity() and notifyDataSetChanged(). The same naming appears in several other fragments and dialogs, so I am fixing them together.

I change only the comment text and keep each sentence's meaning. The claims themselves still need to hold. For example, the ordering note says the tracking URL loads before notifyDataSetChanged here but in the opposite order in loadMovies, and I should check that against the code rather than assume it. There is no behaviour change, so no test applies. A build is enough to confirm that nothing but comments moved.